The quiz version step still hands the download routine two inline closures: one for importing the quiz data, one for returning the download entity marked as paid. Elsewhere the project routes such callbacks through the shared dispatch objects by kind number. Kind 11 of MultiLambda, the paid download entity, is still parked in the out-of-build pending file and listed there as unbuilt. That is now wrong. The wanted outcome is one live definition of kind 11 and a pending file that lists only kinds nothing builds.

In the pending file, kind 11 casts its argument to ApiDownloadEntity and reads the fourth capture as a Ref.BooleanRef. When the flag is true, it pulls the subscription manager and book catalog from a BookUsageManager in the first capture and replaces the entity with a setPayed result. It returns the entity either way, not Unit. The header comment lists "the payed download entity (11)" among the unbuilt kinds.

QuizVersionStep is about to build MultiLambda(zipPayedFlag, manager, alcSkuId, context, 11) in place of its inline closure. So the live MultiLambda needs a kind 11, and the pending copy has to go; otherwise there are two diverging bodies for one kind. I won't move the pending body across unchanged. It expects a BookUsageManager first and the Context third, but the step's captures put a QuizPurchaseManager second, plus the sku and context. Inside MultiLambda the flag is read as the fourth capture and the other three in the order they are passed, so the manager arrives as first. It is simpler to delegate to QuizPurchaseManager.payedEntity, which the step's closure already called. That keeps the marking logic in one place. DispatchLambda's kind 11, the quiz data load, moves out of its own pending file in the same way.

The flag must be read when the lambda runs, not when it is built, so I keep the BooleanRef and read .element at the call. The case must return the entity and not Unit. The header comment needs rewrapping once item 11 is dropped.

A test should check two things. With the flag false, kind 11 returns the entity unchanged. After the flag is set true between construction and invocation, it returns what payedEntity returns.